Message direction checks in the sub-account chat code compare mMsgDirect against the bare literals 1 and 2. Readers cannot tell which value means sent and which means received, and mistakes are easy to make. The checks should read as named sent/received directions, with behaviour unchanged.

In SubAccountChatFragment, the intent carries a "subUid" extra. It comes from message.mInnerUid when mMsgDirect equals 1, and from toInnerUid otherwise. IMSubAccountConversation sets mParticipant from the first message. It uses the sender (mFromContact) when mMsgDirect equals 2 and the recipient (mToContact) otherwise. Both comments repeat the raw numbers, so they explain nothing. I'll compare against IMMessage.MsgDirect.SEND in the fragment and IMMessage.MsgDirect.RECEIVE in the conversation. I'll also reword the comments to talk about sent and received messages.

The behaviour must not change. I still need to check that SEND holds the value 1 and RECEIVE holds 2, and that both are constants of the same type as mMsgDirect, so the == comparison still compiles and means the same thing. Other places that compare mMsgDirect with literals probably deserve the same treatment, but I'd look before touching them. A test should check that a sent message yields mInnerUid as subUid and a received one yields toInnerUid. For the conversation, it should check that a received first message makes its sender the participant and a sent one makes its recipient the participant.